When a user switches category folders quickly on the home screen, a slow answer for the earlier folder can arrive late and fill the list of the folder now on screen with the wrong videos. Only the most recent request should ever show its results.

Right now loadList in HomeViewModel starts a fresh coroutine on Dispatchers.IO every time it is called and never keeps hold of it. Each one asks the site for a videolist page of its own category and then posts to listResult with postValue. When two calls overlap, whichever finishes last wins, even if it belongs to a folder the user already left. postValue also coalesces, so a late stale value can overwrite the fresh one before it is ever delivered.

I want to keep the current Job in a field and cancel it before launching the next one, so only the newest request stays alive. Cancelling alone is not enough. The blocking site request may not notice cancellation, and postValue would still fire afterwards. So I want to deliver the result with withContext(Dispatchers.Main) and set value there. Switching contexts checks for cancellation, so a cancelled job is dropped before it writes. The catch also turns failures into null. That catch covers Exception, so it could catch CancellationException if requestSite suspends. It probably doesn't, but I should check. A test should fire two loads back to back, with the first one slow, and expect only the second result in listResult.